The "my collect" list in the college module pages through saved entries wrongly. The first page shows the oldest saved items, just flipped in order, so recently saved items only show up after loading more. The list should show the most recently updated items first, and the order should stay consistent from page to page.

Right now loadData asks DataSupport for CollegeMyStudy rows ordered by "updateTime" ascending. It applies limit(pageSize) and offset((pageNum - 1) * pageSize), and only then calls Collections.reverse on the page it got back. The reverse works inside a single page and has no effect on which rows end up in that page. So page 1 holds the oldest pageSize records, shown newest-to-oldest within that slice. Once there is more than one page, the newest records are stuck at the end. Each page reads descending, but the pages come in ascending order.

The fix is to sort descending in the query itself ("updateTime desc") so the database picks the newest slice for each offset. Then the reverse call, and the Collections import it needs, go away. Keeping the reverse and paging from the end would need a total count and would still be fragile. Rows with equal updateTime may still come back in an unstable order across pages, and that is worth a look.

A test should insert more than pageSize records with distinct update times. It should check that page 1 holds the newest ones in descending order and that page 2 picks up right after, with no gaps or repeats.